When the app opens, it never asks the server for its app configuration. Users on an old build are never told that a newer version exists, and the user agreement and privacy links stay on their built-in defaults. On reaching the main screen, the app should fetch the config, use the server-supplied agreement and privacy addresses, and offer an update whenever the server lists a newer version.

Today MainActivity's onCreate registers with EventBus, builds the tab bar and stops there. UpdateManager is a singleton that only installs the package UpdateDialog downloads. UpdateDialog and the code that installs a download already exist, but nothing ever requests the config or decides to show the dialog. I am keeping the request-and-decide logic inside UpdateManager as a checkUpdate(Activity) method. That way MainActivity gains one call after initTabBar() and does not carry Rx plumbing of its own.

Several edge cases need handling. A null or empty configJsonStr is ignored. The agreement and privacy values overwrite Constant only when they are non-empty. The dialog appears only when update.newVer is present, compares strictly newer than PCUtil.getVersionName, and the activity is not finishing. Network errors are only logged. A test should pin three things: a newer server version opens the UpdateDialog, an equal version does not, and a non-empty agreement or privacy value replaces the Constant defaults.